Computing the hash code of a CartRequestItem throws a NullPointerException when font_family is null, even though a missing font is a legitimate state for a cart item. Items without a font should hash normally, the same way items with no variant, cover title or offer already do.

Right now hashCode in CartRequestItem folds in product_price's bits and page_count. It then calls this.font_family.hashCode() directly, while cover_title and offer_id are guarded with a null check that contributes 0. The comment above that code says font_family must be non-null there. That assumption doesn't hold: a request item can be built without a font, and then any hashing, such as putting the item in a HashSet or HashMap key, crashes. I'll guard font_family the same way as its neighbours, contributing 0 when it is null. That keeps the multiply-by-31 chaining and every other contribution the same, so hashes of items that do have a font don't change. I'll also correct the comment to list font_family among the nullable fields.

equals probably needs a look too, to make sure it compares font_family null-safely and stays consistent with hashCode. A test should hash an item whose font_family is null without throwing. It should check that two equal items with null fonts hash equally, and that an item with a font hashes to the same value as before.